The paged list responses (shops, products, announcements, business news, advisors) each declare their own `ext` and `data` fields and getters on top of `ServerData_common`. This is the same boilerplate repeated class after class. I want them to share the generic response base used by the video package, so paging and payload access work the same way everywhere.

Right now `ServerData_shop_list` extends `ServerData_common` and declares an `Ext_Paging ext`, a `List<DataBean> data`, and the trivial `getExt()` and `getData()` getters. The shou and you packages carry identical copies of this. The video package already has a generic `ServerData` that is parameterized on the data type and the ext type, so I can make this class extend `ServerData<List<ServerData_shop_list.DataBean>, Ext_Paging>` and drop the hand-written fields. I refer to the nested type by its qualified name in the extends clause because its simple name is not in scope there. I'm not adding another paged base in the shou package, because that would only duplicate what video already provides.

Before I do this, I still need to confirm that `ServerData` exposes `getData()` and `getExt()` with the same names. I also need to check that it carries whatever status fields `ServerData_common` had, and that its JSON field names are `data` and `ext`. If any of that differs, callers or Gson parsing probably break. A test should parse a sample shop-list response and check that the DataBean list and the paging info both come through. The sibling list classes need the same treatment, including dropping the `ServerData_common` import from the advisor class.